The watch page's status listener no longer lines up with the rest of the watch page code. It still uses the playback controller's old talk accessors and an activity flag, resumeOnLoad, while the activity now keeps that "play requested" state under a different name. The listener needs to use the current names so the module builds again and the RelayStop, first-playback and reset handling keep working.

The listener does three things in its status callback. On RelayStop it ends an active talk session by asking the controller whether talking is on and, if so, turning it off. On the first P2P, Relay or Playback status after a load it sets msg.arg1 to WatchCameraActivity.playbackOkArg and clears the resumeOnLoad flag. On reset it zooms back out and sets the flag again. The activity now declares that state as playRequested, and the controller's talk check is probably exposed as isFullScreenRequested with setAudioSession as the setter, since the activity's own update methods are moving to those names. The listener's old references would no longer resolve, so it has to follow.

I am only renaming. The conditions and their order stay the same: the RelayStop check, the playRequested check before the LiveStop, LiveOnPauseStop and PlaybackPause branch, and setting the flag on reset. I am not adding any wrapper or alias on the controller. The other callers are being moved to the new names too, so a second path would only cause confusion. The name isFullScreenRequested does not say much about a talk session, and I should check that it really reports the talk state before relying on it. A test should check three things: RelayStop while talking calls setAudioSession with false; the first live or playback status after a reset yields playbackOkArg only once; and a later identical status does not yield it again.